On a dial, once the needle is set to a value outside the dial's range it disappears, which is correct. But after setting an in-range value again, the needle stays hidden. It should reappear and draw exactly as it did before it went out of range.

In DialManipulator, an out-of-range value hides the needle group. setValue and setAngle store the new value or angle and reset the other one so it is recalculated. They then mark the geometry dirty without re-calculating the geometry. Nothing in either method makes the needle group visible again. The hidden needle is probably never updated while it is hidden, so visibility never returns once it has been lost.

I don't want to add a visibility check inside the geometry recalculation. Instead, both setters will set the needle group's calculated visibility to true, so any freshly set value or angle makes the needle eligible to draw again. Whatever hides the needle for an out-of-range value should still apply after that; I need to confirm this. The test renders 75, then 150, then 75 again. It samples the pixel at radius 0.6 and 260 degrees. That pixel must differ while the needle is hidden and must match the first image once the value is back.